The menu builder that places sprites is hard to read because its names say the wrong things. The shared `a_2` object is called `layout` here and `menuFactory` in the main menu, but it is the camera passed to the engine options. In `spawn`, `side` is really the item id that handlers see, `index` picks where the sprite goes, and `speedFactor` sets a vertical gap as a fraction of camera height. The docs even have to warn readers that `IndexedSprite.index` comes from `side`, not `index`. Please make the names and comments match their meaning without changing menu layout or behaviour.

Today `ProjectileLauncher` keeps an `a_2` reference called `layout`. It reads `offsetY` from `layout.d()` in the constructor and places every sprite using `layout.b()`, `c()`, `e()`, `g()` and `h()`. `MainMenu` creates the same object as `menuFactory` and passes it to the engine options alongside `LANDSCAPE`, then to the splash scene and to all three `ProjectileLauncher` scenes. It is almost certainly the camera, so `d()` is probably its top edge and `g()` its height. The names `layout` and `menuFactory` point readers in the wrong direction.

The `spawn` parameters are worse. `side` is only passed to the `IndexedSprite` constructor and ends up in its public `index` field. That is the value `MainMenu` uses as a menu id (1, 2, 9–12, 7, 8, 101). The parameter called `index` is a placement selector: 0 stacks vertically, 1 places at `b()`, 2 centres at the bottom, and 3 sits bottom-left. `speedFactor` has nothing to do with speed. It multiplies the camera height to give the gap above a stacked sprite, and that gap is also added to `offsetY`. Because of this confusion, the `IndexedSprite` doc comment currently has to say that the field is set from `side`, not `index`.

I will rename inside the existing code rather than restructure it. The fields and parameters become `camera`, `id`, `placement` and `gapFactor`, the local becomes `gap`, and the comments are reworded to match. I could also rename the public `IndexedSprite.index` field to `id`. But other code probably reads it in the accept handlers, so that needs a separate look, and I will only fix its doc comment to say it comes from the `id` argument. An enum for placement would be tidier, but it would change every call in `MainMenu`, and I want this to be purely a rename. In `MainMenu`, `menuFactory` becomes `camera` at its declaration, its creation in `j()`, the engine options call, the splash scene and the three launchers.

Some behaviour must be kept exactly and described honestly in the comments. A placement outside 0 to 3 places nothing, but the sprite is still added to `sprites`, registered through `a(...)` and given the 2.0f modifier. In mode 0, placement 1 does not advance `offsetY`, while placement 0 does. In mode 1, placements 0 and 1 behave the same and both advance it. Placements 2 and 3 go to `g()` rather than `f()` and never touch `offsetY`. The mode 1 branch gets the same renames. Any code after the mode 1 chain that still says `layout` or `speed` needs checking so that nothing is missed.

Since only names change, the compiler should catch any reference I miss. In Java, parameter and local names do not affect callers, and the only field renamed in `MainMenu` is private. The one thing to watch is the inner `IndexedSprite` constructor argument: it must still receive the id and not the placement. Swapping those two would compile fine and quietly break menu taps.

A test should build a launcher in each mode with a stub camera that has known bounds. It should spawn with each placement 0–3 plus an out-of-range one, then check three things. First, the sprite positions and the `offsetY` growth (sprite height plus `g() * gapFactor` for stacked items) match what they were before. Second, each `IndexedSprite.index` equals the id passed in. Third, out-of-range placements still add the sprite to the list. Running the main menu once should also confirm the title, stacked items and bottom icons look as they did.